Several of the shared-body mechanics misbehave. Before the inventory combination has started, any player taking damage can make the game loop copy the shared inventory from a player who has not been drawn yet. The "shared health bar" announcement is skipped the first time health combines and would only show on later runs. Look syncing ignores a player who changes only pitch or only yaw. The mining player loses haste whenever they are also the moving player. Each of these should behave as players expect.

Today the loop refreshes the shared inventory from invupdateplayer whenever InvUpdate is true. That flag is raised by any player taking damage, and the inventory listener sets it on clicks, pickups and drops whenever pluginIsOn is true. So the refresh can run before the Inventory feature is on. At that point invupdateplayer is probably still null, or is just whoever last touched an inventory. I gate the refresh on both InvUpdate and Inventory, so the shared copy is only read once the draw has chosen a player. I keep the existing rule that the per-player sync runs only while InvUpdate is false. The place where InvUpdate is cleared, and whether it can stay raised while Inventory is off, still needs a look.

The health announcement has its logic inverted. The broadcast sits under !first and the else branch clears first, so the first activation prints nothing and only clears first. I make it broadcast when first is true and clear first in the same branch.

The look check uses && between the pitch and yaw comparisons, so a rotation is copied only when both differ. A purely horizontal or purely vertical turn never syncs. Changing it to || fixes that, and setRotation already takes both values.

For haste, the condition excluded moveplayer, and a comment made that exclusion explicit. The roles are drawn separately, so one player can hold both. The intended rule is that whoever mines gets haste. I drop the moveplayer check and that comment, and the else branch still removes the effect from everyone else.

Tests should cover four things. An InvUpdate raised while Inventory is false must leave the shared inventory untouched. The broadcast must appear exactly once on the first health activation. A pitch-only change must sync. A player who is both mineplayer and moveplayer must keep FAST_DIGGING.